ProtectedVisibility extends and returns types with opaque names (y0_2, x0_2.g_2). Nobody reading the class can tell that it is a Kotlin descriptor visibility or what normalize() yields. It should refer to the real Kotlin reflection types by name so the class is readable and maintainable.

Right now the class extends y0_2 and overrides normalize() to return x0_2.g_2.INSTANCE, both imported from the g9 package. Those names say nothing about their role, so the class is hard to follow. From the class's own purpose, y0_2 is probably the Visibility base type from kotlin.reflect.jvm.internal.impl.descriptors. x0_2.g_2 is probably Visibilities.Protected. I still need to confirm that mapping against the library before I swap them. Other files in the codebase are getting the same treatment with named kotlin, dagger, mockito and androidx types.

The fix is a rename of imports, signatures and the reference normalize() returns, only. The singleton INSTANCE, the private constructor and the overridden members all keep their shape. normalize() then declares Visibility as its return type and returns Visibilities.Protected.INSTANCE. A test should check that ProtectedVisibility.INSTANCE.normalize() returns Visibilities.Protected.INSTANCE, and that the class still compiles as a subclass of Visibility.